The pre-sale product detail page still shows its "请选择商品数量" and "该商品最大只能购买…瓶" warnings with the older DialogUtil dialog. Other checkout and product screens are moving to the custom dialog. These two prompts should match, so users see one consistent alert style when checking out.

In goPreview, two early-return checks guard against a bad quantity. The first fires when cartViewModel3.getCount() is zero or less. The second fires when the count is greater than limitCount. Both call DialogUtil.showDialog with the message, a null title slot, a confirm label from R.string.text_confirm and null listeners. Nothing is broken here. The page is just out of step: the seckill detail, BuyNowNavigator checkout and the user fragment are all switching to DialogUtil.showCustomDialog.

The simplest fix is to keep the argument list exactly as it is and swap only the method name. I probably should check that showCustomDialog has an overload taking (Context, String, null, String, null, null). BuyNowNavigator calls it that way, so it most likely does. The control flow does not change. Both checks still return before any preview opens, and a count equal to limitCount still goes through. A test should show that each case opens the custom dialog with the correct text and does not navigate.